When the exercise picker is opened for a particular exercise group (for example by tapping the "Chest" chip in the training tool), it should open directly on that group's tab, with both the tab strip and the swiping pages on that group. Today the picker can end up showing a different tab than the one the user asked for, so they have to find the group again by hand. The expected group should be selected and visible as soon as the groups have loaded.

In SelectExerciseFragment, selectCurrentTab looks up the tab for selectedTabIndex, falling back to index 0 when no group name matched selectedChipName, and calls select() on it. Only after that does it call setupTabViews(). My reading is that setupTabViews probably reapplies the tab views or tab state in a way that undoes the selection just made, so the picker visibly lands on another tab even though selectedTabIndex was computed correctly. I still need to look at what setupTabViews does internally to be sure how it interferes.

The smallest fix is to reorder the calls: run setupTabViews() first, then select the target tab, so the selection is the last thing applied. I prefer this to selecting twice, or to driving the pager's current item directly, because selecting the tab should already keep the pager in step, and a fix based purely on order keeps the existing fallback to tab 0 unchanged. The guard on binding?.pager and the `currentTab!!` call stay as they are.

The test should go through the real entry point. I open TrainingToolSelectExerciseV2Activity with selectedDate, an empty selectedList and selectedChipName "Chest". The server returns two groups, Legs and Chest, in that order. After awaiting the exercisegroups request and settling, I assert that tab_layout's selected position is 2 and that the ViewPager at view_pager is on item 2. Asserting both pins down that the tab strip and the pages agree. The expected index of 2, not 1, probably reflects a tab placed ahead of the groups; I should confirm that in the fragment when writing the assertion.